The coroutine that fetches a bitmap reaches Glide through short, unclear method names (d, f, e, s, Q, M) and through packages named loader, request and executors, none of which match Glide's published API. That makes the code hard to read and ties it to names the library does not expose. It should use Glide's public API instead, with the same behaviour: a bitmap load of the URL with a 60-second timeout, a square target of size by size pixels, and a call that blocks until the load finishes or fails.

Right now the lambda chains Glide.d(context).f(context).e() to get a bitmap request. It sets UrlLoader.TIMEOUT through s(...) to the millisecond value of 60 seconds and loads the url with Q. It then builds a RequestFutureTarget(i, i) by hand and passes it, along with the builder and Executors.b, to M before blocking on get(). What each of those calls means is unclear from the names alone. I'll switch to Glide.with(context).asBitmap(), set(HttpGlideUrlLoader.TIMEOUT, ...) and load(url). Glide's submit(i, i) already creates the future target and starts the request on a suitable executor, so I can drop the manual construction and the explicit executor argument rather than spell them out with public names. The returned FutureTarget gets cast to RequestFutureTarget so the surrounding code keeps its type, and the imports move to com.bumptech.glide.request and com.bumptech.glide.load.model.stream.

The image-to-file fetch needs the same translation. There the hand-cached RequestOptions.A, built with z(true), becomes RequestOptions.skipMemoryCacheOf(true), and T() becomes submit(). Behaviour should not change. get() still blocks, so this must keep running off the main thread, which I'll confirm at the call site. Failures still land in the existing catch. A test should check three things: the timeout passed is 60000 ms, the target is square at the given size, and a failing URL leads to the catch path instead of a crash.